In HYJCActivity, the date formatter that parses "assayDate" values is named `format`, which says nothing about the pattern it holds. The sibling activities use similarly vague names (`format`, `format2`, `format3`, `dataFormat`). The formatters should be renamed so each name reflects its pattern and the naming matches across activities. That makes the parsing code easier to read and harder to get wrong.

Right now HYJCActivity declares a public static `format` with the pattern "yyyy-MM-dd". It uses that field to parse each item's "assayDate" before reformatting the value into month and day through DATE_FORMAT_MONTH and DATE_FORMAT_DAY. The name `format` clashes visually with the `.format(...)` call on the next formatter, so `DATE_FORMAT_MONTH.format(format.parse(...))` reads badly. In TXCXActivity and TXXQActivity the same "yyyy-MM-dd" pattern lives under `format2`, while `format` there means the full date-time pattern. That inconsistency invites mixing them up. I'm renaming this field to `dateFormat`, and in the other activities I'm using `dateTimeFormat`, `timeFormat` and `displayDateFormat`, so one name always means one pattern.

This is a pure rename. The patterns, the parse calls and the exception handling stay the same. Because the field is public static, I still need to search the project for any outside reference to `HYJCActivity.format` and update it, or the build breaks. No behavior changes, so the check is that it compiles and the month/day labels still render as before.